Two menu bugs need fixing. Removing a menu entry drops the wrong entries, because everything before the given position shifts left too, and on a full menu it probably fails outright. When a menu holds more entries than rows and a later entry, such as a ninth, is scrolled into view, drawing it probably fails. Both should work, and tests should cover them.

In MenuCanvas.removeItem, the shift loop starts at 0 whatever itemPosition is, so the entries before the target also move left, and the first one is lost. It also reads items[i+1] up to i = itemCount - 1 and then sets items[itemCount] to null. When the menu is full, that index is probably past the end of the array. I will start the shift at itemPosition, stop one short of itemCount - 1, and clear items[itemCount - 1]. In paint, slideX is indexed by the item position i. slideX only holds the rows that slide in (0 to 7), so it must be indexed by j, the row inside the window, as the y coordinate already is. The slide-in branch needs the same change. The down arrow should also depend on lastVisible rather than on selectedIndex < 4.

The tests should pin these down. Removing position 1 must keep "New Game" at 0 and move "Sound-On" up to 1. Filling the menu to 20 entries and removing one must leave 19 without an exception. For drawing, I will add a ninth entry, move the selection up twice so it lands on index 8, and wait until slidingIn is false. After a paint, textX must be 130, which is 110 plus the 20 added for the selected row.